The play and menu scenes contain dead code and noise. There are redundant int casts on integer literals, a discarded call to pSceneTouchEvent.isActionUp() in BasePlayScene's touch handler, and an unused local x in MainMenuScene. They trigger IDE/lint warnings and obscure intent. The scenes should be tidied with no change in behavior.

In BasePlayScene, the score text and the level text are both built with a `(int) 20` argument. The literal is already an int, so the cast does nothing. At the top of onSceneTouchEvent, the code calls pSceneTouchEvent.isActionUp() and throws the boolean away. It is a query with no visible side effect, so it affects nothing. The real work, passing the touch to the turret in scene coordinates and returning true, comes after it. MainMenuScene has the same kind of leftover: it reads getX() into a local x that it never uses, then returns false.

I'm removing these instead of wiring them into logic. Nothing shows the discarded result was meant to gate anything, and guessing at intended behavior would be riskier than removing it. The change is purely cosmetic. Touch routing, the return values and the text sizes should stay identical. A quick manual check that the turret still responds and the menu still ignores scene touches is enough.